Log calls across the mediation code pass bare integers as the priority to Log.println: 2, 3, 5 and 6. Anyone reading or changing these calls has to remember that 2 means verbose, 3 debug, 5 warn and 6 error, and a wrong number slips through review unnoticed. I want every such call to state its level by name, using Android's standard log level constants, so the intent is readable at a glance. Nothing about what gets logged, when, or at which level may change. This is purely a readability cleanup.

In MediationLoadUnit each Log.println call under the "CAS.AI" tag passes a raw integer as its priority. The skip message for a single ad that is still in use, the destroy trace and the "Prepare Ad to present" trace all pass 2. The two "Response Handler not set" warnings pass 5. The catch around currentAd.destroy() passes 6. The same pattern runs through ScreenAdBase, MediationLoadController, MediationUnitInfo and the Java AdLoadedTask, which use 3 for debug traces as well. The code works, but the meaning of each number is implicit, and a maintainer has to translate it in their head.

The fix is to swap each literal for the matching constant on android.util.Log: VERBOSE for 2, DEBUG for 3, WARN for 5 and ERROR for 6. Those constants have exactly these values, so the priority passed at runtime is identical. I considered switching to Log.v, Log.d and similar helpers. I am keeping Log.println because it takes an explicit priority and leaves the call shape, tag and message building untouched. That keeps the change mechanical and avoids any subtle behavioural difference. A private wrapper or a local set of constants would only add another layer to learn, when the platform already names these values. Log is already imported wherever println is called, so no imports should be needed, though that is worth confirming in the files I touch.

I have to map each number carefully, especially 3 versus 2, and change nothing else. That means the debugMode guards, the messages and the calls that run without a guard all stay exactly as they are. A quick search for Log.println followed by a digit across the project should confirm that no call is left behind. No new test is required, since the emitted priority cannot change. If there is a logging test harness, it should still see the same priority per message.